The Recently Read list gets books out of order, or drops them, once the device has restarted. A book read before a reboot should still show in the right place relative to books read afterward. Separately, choosing "All" file types leaves the Arabic file-type value in English, while the Arabic menu tick shows "كل".

storeRecentlyReadBook writes read_Date as text from SystemClock.uptimeMillis(), which counts milliseconds since boot. That counter starts again from near zero after every restart. So a book read a minute before a reboot can carry a larger read_Date than one read just after it, and the ordering of the recents list comes out wrong. The fix is to store System.currentTimeMillis(), which is wall-clock time and does not reset. Once that call is gone, the SystemClock import has no other use and goes too. Rows already written with uptime values stay ambiguous. I probably accept that rather than migrate them. I should also check how getRecentlyReadBook sorts and removes repeats from a text column, since millisecond strings of the same length compare correctly either way.

While I'm in this file, the "All" branch sets Common.fileType_A to "All", but the Arabic menu map gets "كل". That value should be "كل" as well. The test inserts b.pdf with a wall-clock timestamp a minute old, then stores a.pdf. It expects Recently Read to show b.pdf then a.pdf.